The click listener for the Beed division screen casts `activity` to `beeddivision` inside every `new Intent(...)` call, but the variable already has that type. The casts add noise and make the routing code harder to read. The listener should read cleanly without them. Behaviour must stay exactly the same: the same toast and the same screen opened for each position.

In `BeedDivisionClickListener.onClick`, each case takes `this.division` into a local `beeddivision activity`. It shows the "Please Wait " toast and then starts an activity. Case 0 goes to `beed`, 1 to `ambejogai`, 2 to `kej`, 3 to `killedharur`, and the default goes to `ashati`. Every Intent constructor is passed `(beeddivision)activity`. That cast is an identity cast on a variable already declared as `beeddivision`, so it does nothing at compile time or at run time. The fix is to pass `activity` straight to the Intent constructor. Overload resolution is unaffected, because the argument's static type is the same either way.

This is the same cleanup going on elsewhere, such as the matching casts in `BhandaraDivisionClickListener` and the doubled `TextView` cast in `malkapur`. I am keeping the scope to the casts only. The stray `new Intent();` after each start is also pointless. The duplicated case bodies could be collapsed into a lookup of target classes. Both of those are different edits, and mixing them in would make this harder to review. I'll leave them for separately. There are no edge cases, because nothing observable changes. A test, if one exists, should pin that each position still launches the expected activity class and that the default branch still goes to `ashati`.